The telemetry enum for product feature families pairs each constant with a bare byte from 0 to 10. ComputedProperties keeps a separate switch that maps those bytes back to names such as "tableau_cloud". The two sides are tied together only by a doc comment telling people to edit them together. If one side is renumbered or extended and the other is not, enum values quietly report the wrong name. The enum and the name lookup should both take their indexes from the protocol's own definition of feature family values, so they cannot drift apart.

ProductFeatureFamily now returns literal bytes from getTfbPropertyIndex: NOT_SETTING is 0 and TABLEAU_PUBLIC is 10, in declaration order. ComputedProperties stores the byte. Its getProductFeatureFamilyName switch matches the same numbers in its case labels, and index 0 falls through to the stored unknownProductFeatureFamily string. The comment above the switch warns that these case labels must match the enum's indexes. The protocol already has TfbProductFeatureFamily, and its names array bounds which indexes are valid. So there are three copies of one numbering, and nothing ties the literals to it. That is the real hazard.

I am replacing each literal with the matching TfbProductFeatureFamily constant: NotSetting, TableauCloud, and so on through TableauPublic. I am making the same change in the ComputedProperties switch and in setProductFeatureFamily, which resets the index to NotSetting. I considered deriving the index from ordinal(), but that ties wire values to declaration order and leaves the switch on literals. Named protocol constants keep one source for both sides. ProductFamily and the product family code in ComputedProperties have the same problem, including the refusal of index 8 and its fallback to "other". I am moving them to TfbProductFamily constants in the same change and rewording both class comments.

The constants must be compile-time bytes, or at least values that fit in a byte. Otherwise the returns need casts and the case labels will not compile. That needs a look. A test should check that every enum value round-trips through ComputedProperties to its expected name, and that NOT_SETTING returns the stored string. It should also check that each index equals today's literal, so a protocol mismatch shows up instead of silently renumbering the emitted data.